Opening a book that is already saved, from its detail page, rewrites its record: the chapter passed in is always the first one, so the reader appears to lose their place. An existing book should keep both its shelf status and its reading progress.

Right now saveBook reads the old record with BookDbUtil.getBookInfo and patches only one thing. It passes onShelf, or true when the old isAddBook is 2. It then calls BookShelfHelper.addBook with chapters.get(0) every time. So the shelf flag survives, but whatever progress was stored probably gets replaced by the first chapter. Adding a second special case here would mean copying more old fields into the call, and every other caller of addBook would still have the same gap.

I'd rather have addBook itself notice an existing record and keep its shelf state and reading position. Then saveBook only passes the caller's own onShelf plus the default chapter. The lookup here becomes redundant. I still need to check that addBook actually does this, and check its other callers. A test should save a book that is on the shelf with progress past chapter one, call saveBook(false), and check that isAddBook and the progress are unchanged. A brand-new book should still start at the first chapter.